The message-received tracker is still written against an older listener-registry API and mapping package: it registers listeners with `+=`/`-=`, imports the participant mapper from `app.mapping`, and uses the deprecated `offer`. It should work with the current registry and coroutines APIs, matching the other tracker coroutines.

Today `trackMessageReceivedEvents` builds a `MessageListener` around the producer and adds it to `api.messageListeners` with `+=`. On `awaitClose` it takes it off with `-=`. The callback maps the SDK chat message to a `ConferenceEvent`, falling back to `ConferenceEvent.Empty`, and pushes it with `producer.offer`. The listener collections across the SDK wrappers are moving to explicit `addListener`/`removeListener` calls. The participant mapper now lives in `app.mibevo.sdk`. I probably need to check that the old operator overloads are gone. Either way, this file should match the sibling trackers, which all take the same shape. Keeping the operators locally would just leave one caller on a stale API.

`offer` is deprecated, and it can throw once the channel is closed. `trySend` keeps the same non-blocking behavior from the SDK callback thread. When the channel is closed it drops the value and returns a failed result instead of throwing, and I'm fine ignoring that result here. Registration order and unregistration in `awaitClose` stay as they are. A test should pin down three things. A received message is emitted. A message arriving after the collector cancels is neither delivered nor throws. After cancellation the listener is gone from `messageListeners`.